The two boolean parameters of `composeRequestBody` in `GetWorkoutQuery` have misleading names that suggest HTTP GET and HTTP caching. The other query classes use different names again. All of them should name the flags for what they control: automatic query persistence and whether the query document is included. Behaviour must stay the same.

Right now `composeRequestBody` takes `useHttpGetMethod`, `useHttpCache` and the `ScalarTypeAdapters`. It forwards them positionally to `OperationRequestBodyComposer.compose(this, first, second, adapters)`. The names describe transport concerns that these flags probably don't govern. The sibling queries use names like `firstFlag`, `cacheable`, `allowQueryDocument`, or even a boolean called `scalarTypeAdapters`, which shows there's no shared understanding. I'll name them `autoPersistQueries` and `withQueryDocument`, in that order, matching what the first and second positions most likely mean in the interface. That reading still deserves a quick check against the `Query` contract.

This is purely a rename. Java binds by position, so I keep the forwarding order exactly as it is rather than swapping arguments to "fit" the names. Swapping would silently change the request body whenever the two flags differ. The comment above the call says the adapters go second, but the call passes them last. Its reference to `re.b_2.o` is also unclear, so that comment needs a look. The other query classes get the same rename. A test should confirm that, for each flag combination, the composed bytes match what `compose` produces with the flags in the same positions.